The player methods that the track code calls have names that say nothing true about what they do. `updateBoxSimple` tests whether the player is riding a track. `updateWalker` moves the player along it. `updateBoss` and `updateSelector` test for steep pieces. `moveCamera` changes the player's state. This makes the mine-cart and track-following logic very hard to read and easy to break. I'd like these calls, and the related Player fields and helpers, to carry names that describe their real behaviour. Game behaviour must not change at all.

In the track-movement routines, a mine of type 196608 is the player. For that case the code calls `updateBoxSimple`, which returns true only when the state is 1 or 2. It then calls `updateWalker`, which advances the player with `moveAlongPath` and compares the combined track and piece key before and after. `updateBoss` checks segment flag 256 on the current piece. `updateSelector` looks at the next piece, stepping `pieceIndex` in the direction given by `trackForward`. `moveCamera(n, phase)` is called with values like 1, 2, 5 and 20, so it is clearly a state transition. I can only guess at `turnAround2` from where it is called, right after the state change and before picking the animation. It probably updates slope acceleration, but I still need to read its body to confirm that before naming it.

I am choosing plain renames over wrapping the old names in new helpers, because wrappers would keep the misleading names alive. The new names are `isOnTrack`, `moveAlongTrack`, `isOnSteepPiece`, `isNextPieceSteep`, `setState` and `updateSlopeAccel`. While I'm in Player, I'll also rename nearby fields whose names mislead: `isPlayer` (it really means which hero, set from id 0), `levelDone` (a platform-pound flag), `setFlipFlag` (an ability check) and `updateVelocity` (a reset of statics).

Every caller has to move with the renames: this file, SpriteLogic, GameActor, and any others the compiler reports. I need to check that nothing reaches these methods by reflection or string lookup. The logic itself must stay untouched, including the short-circuit order in the `mine.type != 196608 || ...` guards. A regression test should replay a mine-cart and steep-track section and confirm that the player's state, speed and position match frame for frame.